The selling manager and client context have been renamed and moved into a selling package. The menu-handling code still calls the old members for cart state, the busy check and recalculation, so it no longer compiles and blocks the build. It needs to follow the new API.

This file's menu click handler and wholesale switch still use the old names on the selling layer. The "all functions" entry reads `sdkClientContext.sellingState.cartItems`. The no-code-product entry checks `sellingManager.isSaleBlocked()`. `switchWholesaleMode` calls `sdkClientContext.refresh()`. The shared API now exposes these as `sellingData`, `isBusy()` and `recalculate()`. I can see callers elsewhere already using the new names: `sellingData`, `mode`, `isBusy()`, `hasEnoughStock`. So this is a pure rename and nothing in the behaviour changes.

I am keeping each condition exactly as it is. The cart-size-greater-than-zero guard, the appointment check that comes before the busy check, and the wholesale price restore before recalculating all stay untouched. I'm not adding compatibility aliases on the manager, because callers are being moved across the whole project. I should also grep this file for any remaining `sellingState`, `sellingMode` or old-package imports. A test only needs to confirm that the menu refuses "all functions" while the cart has items, and that toggling wholesale still recalculates prices.